The payment and promotion dialogs use bare numbers like 401, 200 and 500 as the results of their background lookups and then branch on those same numbers. The meaning of each branch is unclear at a glance, and it is easy to mistype one side. I want these to read as named, standard HTTP status values, consistent across dialogs, with no change in behaviour.

In PaymentDialog, the gift card lookup returns 401 when `service.isValidToken()` fails, 200 after `getGiftCard` succeeds, and 500 from the catch block. The status callback then compares against 401 to call `App.runLoginActivity` and against 200 to show `giftCardPaymentContainer` and the balance. PromotionDialog follows the same pattern around `getProductBanner`. The platform already defines these codes on the URL connection classes, so I'll use `HttpsURLConnection.HTTP_UNAUTHORIZED`, `HTTP_OK` and `HTTP_INTERNAL_ERROR` instead of adding project constants that duplicate them. They are the same integers, so the login redirect, the success path and the error fallback behave exactly as before. The producer and the consumer inside each dialog have to change together so they keep matching. Other dialogs that use the same convention are probably worth converting as well.

While I'm in PaymentDialog, the input filter builds `"" + source` only to pass it to `blockCharacterSet.contains`. If `blockCharacterSet` is a String, `contains` accepts a CharSequence directly, so the concatenation is unnecessary and the result is the same. I still need to confirm its type. A test should check that an unauthorized result still leads to the login screen, that success shows the gift card container, and that the filter still rejects a lone blocked character while letting through a pasted string that mixes letters with those characters.